The slider listener that drives the light-effect opacity and the eye-editor modes still refers to helper types with unclear names, such as an interface called `a7.a_2`, a rounding call `k7.b1_2.s`, a launcher `ba.j_2.r`, and `Intrinsics`, `EditorView` and `LayerItem` under packages the project no longer uses. Neighbouring fragments are moving to the standard Material, Kotlin and kotlinx.coroutines APIs and to the current model packages, so this class no longer fits with them. It should attach to a `RangeSlider` as an ordinary change listener and behave exactly as it does now.

Today `SliderChangeListener` implements an interface named `a7.a_2`, and its only callback is `a(Object, float, boolean)`. That callback casts the first argument to `RangeSlider` and calls `applySliderValue`, ignoring the boolean. When `actionId` is 0, the fragment is treated as a `LightEffectFragment`. The float is rounded with `k7.b1_2.s`, and for each `LayerItem` the value is written as the image alpha on the overlay's `imageView` field. Any other `actionId` treats the fragment as an `EyeEditorFragment`. For modes 2, 3 and 4, if `eyeView` is non-null, `ba.j_2.r(sb.a0_2.a(sb.l0_2.b), null, job, 3)` starts `ModeTwoEffectJob`, `ModeThreeEffectJob` or `ModeFourEffectJob`.

The trouble is that none of these names say what they are, and they sit in packages the rest of the editor is leaving. Other fragments now import `LayerItem` from `app.models` and use `Dispatchers`, `BuildersKt.launch`, `CoroutineScopeKt` and `ViewBindings` directly. This class has to follow, or it will point at types that the surrounding code no longer shares.

I map each call to the API it matches. The listener interface becomes `RangeSlider.OnChangeListener`, so the callback is `onValueChange(RangeSlider, float, boolean)`. The existing cast inside it becomes redundant but stays harmless. The rounding becomes `MathKt.roundToInt`. I read the launcher call as `launch` on a fresh scope, with the trailing `3` marking context and start as defaulted. So I spell those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and build the scope as `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I infer from the call shape that `sb.l0_2.b` is the IO dispatcher, so that mapping deserves a second look. `EditorView` moves to `app.beauty.eye` and `LayerItem` to `app.models`. On `ImageOverlay` I switch to `getImageView()`. I still need to confirm the accessor exists there rather than only a public field.

The code suggests a tempting alternative: tying these launches to the fragment's lifecycle scope instead of an unowned scope on the IO dispatcher. That would change when the jobs get cancelled, which this task is not about. So I keep a detached scope with the same arguments. A new scope per slider event matches what the current call already builds, so behaviour does not shift. I am also adding the unused `Unit`, `Result` and `ResultKt` imports. They do no harm, and pruning them is separate cleanup.

On edge cases, `roundToInt` throws for NaN. A `RangeSlider` should never report one, so I accept that. The cast to the fragment type for the given `actionId` still fails for the wrong fragment, as the class comment documents, and I am not touching that contract. Modes other than 2, 3 and 4 on the eye path keep whatever handling follows in the method, and I do not change it. The ignored boolean means programmatic and user changes are both applied, as before.

Callers that register this listener need checking. They must now add it through the slider's own `addOnChangeListener`, which the interface change makes possible. A test should check several things. On a `LightEffectFragment` with `actionId` 0, a fractional slider value should be rounded and applied as image alpha on every overlay that has an image view. On an `EyeEditorFragment`, modes 2, 3 and 4 should each launch the matching job only when `eyeView` is non-null. Finally, the listener should compile and fire when attached directly to a `RangeSlider`.